The shared configuration type is called a "player" config, but the ping service, error handler and token managers all read it too, so the name misleads. Its default instance is also spelled differently at different call sites. Give the type a name that reflects its client-wide scope, and use one consistent default-instance name everywhere.

In ConfigTimeoutSupplier.get I read configCache.config. If it is null, I block on configFuture through a FirstValueObserver and fall back to PlayerConfig.DEFAULT_INSTANCE when no value arrives. A NullPointerException passes through unchanged, and any other throwable is reported and rethrown wrapped in one. None of that flow should change. Only the declared type of playerConfig, the default reference and the cast move to the new type name. I am keeping the local variable name to keep the edit small. I am renaming outright rather than adding an alias or subclass, because a second name would keep the confusion alive and could make the casts fail on values of the other type.

Every user of the type has to move with it, so the callers probably all need to change together. That includes sites that currently spell the default as DEFAULT or defaultInstance, which should all become DEFAULT_INSTANCE. PoTokenConfig's defaultInstance also gets the same spelling. Tests should pin down three things: a cached config is returned as is, a null first value yields the default instance, and the existing exception wrapping still holds.